CurriculumTaskCreateDialog does not compile. It imports and implements its view's listener under the name CurriculumTaskCreateDialogView$Listener, which Java source cannot resolve as a nested type. The dialog should implement the view's nested Listener interface by a valid reference so the curriculum task-creation dialog builds again.

The dialog imports CurriculumTaskCreateDialogView$Listener and implements it. That binary-style name does not resolve in source, because the listener is probably a nested interface inside CurriculumTaskCreateDialogView. The outer class is already imported, so I can write CurriculumTaskCreateDialogView.Listener in the implements clause and drop the separate import. I prefer the qualified form over importing the nested type directly because it keeps the listener clearly tied to its view. It also matches how RepeatDayDialog, WeekSelectDialog, AmountUnitInputDialog and RepeatSettingDialog are being fixed.

The callback method names stay the same, so the @Override methods should still line up with the interface. I still need to check that CurriculumTaskCreateDialogView really declares a nested Listener. Other $-qualified names may also remain, such as GroupCreateActivityView$Listener in GroupCreateActivityView; that one still needs a look. The real test is that the module compiles with no "$" type references left in source.